The whistle's carrier selection is shared between all players. If one player selects a carrier golem, another player's click on any entity with a whistle can issue that golem a fetch order. An order also goes out after the selected golem has died. Each player should be able to command only the carrier they picked themselves, and a dead carrier should produce the usual error.

A new fetch order given while a carrier is already holding something should make it drop its current load and go for the new target. Today it keeps holding the old one.

WhistleItem keeps a single selectedGolem field on the item instance, and every stack and player share that instance. After anyone selects a carrier, the next entity click by any player falls into the command branch and calls CarrierHeartItem.setFetchCommand with that golem. The branch never checks that the golem is still alive. BellItem has the same shape. I'll key the selection by player UUID in a map rather than move it onto the stack's NBT, because the golem reference is a live entity and the item already acts as the holder. Reselecting has to clear the glow on the previous pick for that player. The command should succeed only when method_5805 reports the golem alive, so a killed carrier gives the existing "Голем потерян или цель недействительна!" error.

The second problem is in the carrier's goal tick. It only picks up TASKS.get(golem) when currentTask is null. A replacement command issued while the goal runs is therefore ignored, and the cow it is carrying stays mounted. I'll compare currentTask against the map entry instead, and call the goal's stop (method_6270) before adopting the new task, so the old target is let go. This probably also covers the case where the task was removed. Stop needs a look to confirm that it dismounts the passenger and tolerates a null task.

Tests should cover three things. A second player's whistle click on a target passes (field_5811) without consuming the first player's selection. Killing the carrier and then using the whistle shows the lost-golem error. A new order mid-carry leaves the first cow unmounted and not a passenger, and the second cow ends up within 4.0 squared distance of the drop point. A matching bell test belongs in GolemTest.